The suggestion/feedback screen has three problems. When the fragment's cached view is reused, it gets set up again. Tapping the last grid cell does nothing when that cell holds an image (for example, the third picture) when it should open the preview. Submitting with no images can send stale image data from an earlier attempt. All three should behave correctly.

In onCreateView, bindView, initView and initAdapter run whether the view is freshly inflated or taken from the cached mRootView. Reusing a retained view therefore binds it again, rebuilds the adapter and probably attaches listeners twice. The setup belongs only in the inflate branch. Reused views already carry their bindings, so I move the three calls inside that branch.

The click handler first checks whether position is the last index. Only inside that check does it test whether the path is empty. So a last cell holding a real image (once three are picked and there is no empty add cell) matches the outer check, fails the inner one, and never reaches the preview branch. Folding both tests into one condition lets a non-empty last cell fall through to the preview. Its position still maps into selectList the same way as every other image.

On submit, the no-images branch calls commit() while contentImg may still hold URLs from an earlier upload, so I clear it to null first. Tests should cover a tap on a filled last cell opening the preview, a tap on the empty add cell opening choosePhoto, and a commit with no images carrying no image content.